The section-header view holder used by the standings tables is called RegularSummaryViewHolder, but it is also used for conference and division section rows that have nothing to do with a regular-season summary. The misleading name makes the standings adapters harder to read and maintain. It should be renamed to reflect its role as a generic section header, with no change in behaviour.

Today ConferenceTableAdapter creates a RegularSummaryViewHolder for view type 0, passing a click callback that calls cycleSpacing. When binding, it picks a DividerStyle of PERSISTENT_DEVIDERS when item.value is 3 and DEFAULT otherwise, then calls bindResource with a string resource and the hasNextTeams flag. DivisionTableAdapter uses the same holder with bind, picking PERSISTENT_DEVIDERS when glossary is set and toggleGlossary as its callback. Both adapters treat this holder as a section header, so the name no longer fits.

I'll rename the class to SectionViewHolder and update every reference, including the nested DividerStyle enum. I'm keeping the constant PERSISTENT_DEVIDERS as it is, misspelling and all, so the change stays a pure rename. The holder class itself and any other adapters or layouts that refer to it probably need the same update, so I'll search the project for the old name. No logic changes. A compile check plus the existing standings tests should be enough, along with a quick check that divider styles and header clicks still behave the same.